In the comments list screen, the two fields that track what the composer is aimed at have their names swapped. The one called replyComment holds the comment being edited, and the one called editComment holds the comment being replied to. Their setters are swapped the same way. The screen works, but every reader has to translate the names in their head, and the comments have to explain the inversion. The names should say what they hold, and the comments should read naturally. Nothing a user sees or any analytics event should change.

Today the fragment keeps two nullable targets. setReplyComment is public. It stores its argument in replyComment and calls messageInput.startEditing. The private setEditComment stores into editComment and calls startReply. So each name describes the other's job. onSubmit follows the same inversion. When replyComment is null it calls createComment and passes editComment as the parent, which may be null. Otherwise it calls updateComment on replyComment. The analytics branch is correct in effect: a non-null editComment tracks trackCommentReply, and a non-null replyComment tracks trackCommentEdit. It only reads backwards.

The cause is a swap of names, not of logic. I don't want to touch behaviour. The fix is to exchange the two identifiers, and their setters, everywhere in this class. The new names then match the startEditing and startReply calls, and the comments can drop their apologetic tone. I could instead rewrite the logic around the existing names. That would mean flipping every condition and would risk changing behaviour, so a straight rename is the smaller and more verifiable step.

Each site has to keep its meaning after the rename. In the analytics chain, the reply check must still come before the edit check, so tracking is unchanged if both happen to be set. onSubmit must still pick create or update based on whether an edit target exists, and must still pass the reply target as the parent. In the success observer, scrollPending stays conditional on there being no reply target. The delete branch of the options dialog must still reset the composer only when the deleted comment is the one being edited. The dialog's option 0 must still start editing and option 1 must still start a reply. onCommentReply must still start a reply. resetComposer and the reset path that checks canSend() should clear both fields, and the order there does not matter.

Both targets can be non-null at once, since neither setter clears the other. That is existing behaviour and stays as it is. The choice between create and update keys on the edit target, exactly as before once the names are exchanged. The null-assertion on the edit target in the update branch is still guarded by its null check.

One thing outside the logic changes: visibility moves with the names. The public setter becomes setEditComment, and setReplyComment becomes private. If anything outside this fragment calls setReplyComment today, it would stop compiling, and it really wants the editing behaviour anyway. I need to search the project for callers before settling this. If there are any, they should move to setEditComment.

A test should pin the behaviour rather than the names. Choosing reply, from the dialog or from onCommentReply, should start a reply in the composer. Submitting should call createComment with that comment as the parent and fire the reply analytics event. Choosing edit should start editing, call updateComment on that comment with the notify flag, and fire the edit event. A plain post should call createComment with a null parent, fire the content event, and set scrollPending after success. Deleting the comment under edit should reset the composer, while deleting a different comment should not.